The shared density/screen helper API has been renamed. Its dp-to-px conversion is now dp2px, screen size is read through getScreenWidth()/getScreenHeight() instead of raw fields, and event tracking goes through a single track method. Several home and classify screens, ClassifyHeadHolder among them, still call the old names, so the module no longer builds. These call sites need to move to the current API, with layout sizes and behaviour left exactly as they are.

ClassifyHeadHolder sizes its expandable list at 87 dp per row. It shows visibleRowNum rows unless orientation is 1, in which case it shows all rowNum rows. It then builds a horizontal strip of RoundImageViews. Each image's width is the screen width minus two 8 dp gutters, divided by 1.97, and its height is half of that. The container is 15 dp taller than the images. Each image gets a 4 dp corner radius and an 8 dp left margin. All of these conversions go through DensityUtils.dip2px, which the utility now exposes as dp2px, so this file breaks along with the others that call it.

The fix is a plain rename at each call site, keeping the arguments and arithmetic as they are. I am not adding a compatibility alias for dip2px in DensityUtils. Doing so would leave two names for one operation, and the other files are moving to the new name in the same pass. getScreenWidth() here is already the accessor form, so it stays. Elsewhere in this pass I also switch the remaining raw screenWidth/screenHeight field reads, the older thread, screen, log, preference and event-class imports, and the separate EventTracker methods over to their new names. Whether dp2px rounds exactly as dip2px did still needs a look, because heights like 87 × rowNum and fractional values in other files depend on it. A check should compare the computed list height, image size and margins against their previous pixel values.